The helper that reads the error code out of a failed backend reply sits in its own JSON package, apart from the other reply parsers, and its name does not say what it returns. Put it with the response parsers under a clearer name, without changing what handlers report.

ChildResultHandler reads a JSON reply. On success it fills response.success and notifies through ChildResultNotifier. Otherwise it gets the error code from JsonErrorParser.parse(jsonObject, false), stores it in response.errorCode and notifies. ResultHandler does the same, but WrappedResultHandler notifies through WrappedFailureNotifier before it stores the error code. I am moving the class into the parser package, next to the login reply parser, and renaming the method to parseError. The new method returns the reply's errorCode as an empty string when it is missing. With showToast set to false it shows nothing, so these handlers should keep the same outcome.

I could leave a thin forwarding class in the old package, but that means two copies of one small helper for no gain. Instead I update every caller in the same step. Any other caller of the old import still needs a look. Tests should check three things: a failed reply with an errorCode reaches the callback unchanged, a failed reply without one gives an empty string, and the success path stays as it is.